The activities still cast the result of findViewById explicitly, for example (Toolbar) and (TextView). The IDE flags these casts as redundant, and they add noise to every onCreate. I want them dropped across the activity classes, with no change in behaviour, so the code is cleaner and reads the same way everywhere.

In Activity_yun_tongbu's onCreate, the toolbar and the title TextView are fetched with findViewById and cast by hand. Since the platform made findViewById generic, the target type is inferred from the assignment. That makes the (Toolbar) and (TextView) casts redundant. Lint reports them, and they clutter code that is otherwise identical across many activities. I remove the casts here and leave everything else alone: the support action bar setup, the "云端同步" title and the click listeners stay as they are.

The same pattern shows up in the other activities (marcketall, yun_notelist, yun_cat, circle and more), so I sweep them together to keep things consistent. Inference works where the result is assigned to a typed variable or field, which is true for both spots in this file. Bare findViewById(...).setOnClickListener calls already work on View and need no change. The only check is that the code compiles. A test would confirm the toolbar and title still render, but nothing in runtime behaviour should change.